At startup the launcher still sends users to the old screens. In "videos" mode it opens the old video screen, in "playlist" mode the old user-playlist screen, and every other path (first open, offline with no autologin, normal start) always lands on the old main screen. It ignores which home skin the user picked. The launcher should open the current home screens: the local-storage video browser for "videos", the playlist home for "playlist", and otherwise whatever home skin the app is set to. The splash delay and the mode handling should stay as they are.

Today the mode checks in LauncherActivity end in a Handler.postDelayed over splashDelayMs. Each one builds an Intent to a fixed class, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The "videos" branch targets VideoActivity and the "playlist" branch targets UserPlaylistActivity. Three branches hard-code MainActivity: the first_open case, the offline-with-no-autologin fallback, and the final else. The home screens now live in lantevik.welmetro.activity.ui, where LocalStorageActivity is the videos home and there are skin activities such as HalloweenUIActivity. Because of that, MainActivity is the wrong target whenever a skin is chosen.

For the two fixed modes there is exactly one destination each. I keep the intent-and-finish shape and only swap the classes to LocalStorageActivity and PlaylistActivity. A wildcard import of the ui package brings them in. PlaylistActivity is probably in that package too, and I need to check that this compiles and that nothing in the package clashes with names already imported. The MainActivity branches are different because the right screen depends on the saved skin. I don't want to copy the skin switch into the launcher three times, since DialogActivity and others probably need the same choice. So those branches call AppUtils.navigate(LauncherActivity.this) from inside the same delayed runnable.

That only works if navigate keeps what the old code did. I need to confirm it starts the chosen home with a flag that clears the back stack and finishes the calling activity. If it doesn't finish, the splash stays underneath and the back button returns to it. I also need to check that it falls back to a sensible default when no skin is stored, because first_open users may not have one yet. The SeriesSearchTask path and the offline comment in between stay as they are. Only the final delayed navigation changes.

A test should start the launcher with the app mode set to "videos" and check the started component is LocalStorageActivity, then do the same for "playlist" with PlaylistActivity. For the default mode, with first_open true and a given skin preference, it should check that the started activity matches that skin, that it starts only after the splash delay, and that the launcher is finishing afterwards.